Two spots in OtherEngine1 are harder to read than they should be. One loop copies image paths into a JSON array through a needless temporary. One parsed private-message bean sits in a variable with a misleading underscore name, `_teMeChatRecords`. Tidy both without changing behavior.

When the image list is non-empty, the first spot loops over `imgPath`, stores each element in a local `img`, and then adds it to a `JSONArray` that goes under "image". The local adds nothing, so I add `imgPath.get(i)` directly. The order, the loop bounds and the repeated emptiness check in the loop condition all stay as they are. That redundant check is harmless, and changing it is not the point here.

In the response handler, when `result` is 200 and `type` is "1", the data object is parsed into a `TeMeTPrivateBean` and stored in the bundle under "priBean". Its variable `_teMeChatRecords` suggests chat records and uses a leading underscore, which is unusual. I rename it to `privateBean` to match its type and its bundle key. Both variables are locals, so no other code needs to change. Existing behavior tests for the request JSON and the bundle contents should still pass unchanged.